The test helper that collects unmerged Compose semantics nodes walks the window's views separately from the merged-node helper, and unlike it never forces a measure and layout, so rows of lazy lists can be missing under Robolectric. Both lookups should see the same nodes.

Right now unmergedComposeNodes idles the main looper for 20 milliseconds. It then recurses through the decor view and walks the unmergedRootSemanticsNode of every ViewRootForTest it finds. composeNodes in the other helper file does the same traversal, but it also calls measureAndLayoutForTest on each root first. That call matters because Robolectric draws nothing, so lazy lists only compose their rows once they are measured. The duplicate copy skips it, so unmerged lookups can probably miss list rows that merged lookups find. Keeping two copies also lets them drift apart again.

Rather than copy the measure call into the second walker, I am giving composeNodes a flag, defaulting to merged, that picks rootSemanticsNode or unmergedRootSemanticsNode. Then unmergedComposeNodes keeps its looper idle and delegates to it, and the View, ViewGroup and ViewRootForTest imports go away. Existing callers of composeNodes get the default and are unaffected. A test should check that the unmerged lookup finds texts in lazy list rows.